The value-label base class, and the presenters and view models around it, refer to LiveData and RxJava types through short, unclear names such as q, a_2, Q and e, and through e.a.a.* packages. Nobody can tell from reading it that titleData is a mutable LiveData or that labelSubject is a behaviour subject, so every edit needs guesswork. I want these classes to use the real AndroidX lifecycle and RxJava 3 type and method names throughout. Label behaviour must not change: titles, unit formatting, setLabel and bindDefault should all work exactly as they do now.

ValueLabel keeps a title LiveData, a value LiveData seeded with an empty string, and a subject that holds the current label. The constructor seeds the subject with the title through a_2.u0(title), which I read as creating a subject with a starting value. It then calls updateLabel. When getUnit() is empty, updateLabel binds the subject straight into titleData through RxExtensionsKt.bindToLiveData. Otherwise it maps each label through String.format(getFormat(), label, unit) first. setLabel and setLabelResource push new text into the subject with e(...). The static bindDefault throws UnsupportedOperationException when marker is non-null, and passes null disposables to bind when bit 2 of mask is set.

None of this logic is wrong. The trouble is that the types and calls go by names that say nothing. q is the mutable LiveData, a_2 in e.a.a.j is the behaviour subject, Q is map, e is onNext, and e.a.a.c.a_2 is a composite disposable. A reader has to work out each mapping before the class makes sense, and the same names repeat across EnclosurePresenter, SpeakerViewModel and VolumeViewModel.

I swap in the public names one for one: MutableLiveData, io.reactivex.rxjava3 Observable, Disposable and BehaviorSubject, BehaviorSubject.createDefault, map, onNext, and a fully qualified CompositeDisposable in bind and bindDefault. I could add wrapper types or type aliases to keep the call sites short. That would only move the unclear layer somewhere else, so I use the library types directly. I leave the control flow alone: the empty-unit branch, the format call built with Arrays.copyOf, the marker check and the mask test all stay as they are. Only the names change.

Edge cases come from matching semantics, not from new logic. createDefault has to emit the title to the first subscriber, just as the seeded subject did, or titleData would stay on the raw title until someone calls setLabel. bindDefault must still throw on a non-null marker before bind runs. A set bit 2 must still give bind a null disposables argument, so subclasses that accept null keep working.

The abstract bind signature changes its parameter type. Every ValueLabel subclass overrides it and has to move to CompositeDisposable in the same step, or it will stop compiling. I still need to find all of them. RxExtensionsKt.bindToLiveData and LabelHost.addDisposable must accept the RxJava 3 Observable, Disposable and MutableLiveData types, and I need to check that too. The sibling classes get the same treatment. The kotlin.c0 helpers become kotlin.collections MapsKt and CollectionsKt, and their callers need a look to confirm the helper functions resolve to the intended ones.

A test should pin down the behaviour that already holds. With an empty unit, titleData ends up equal to the title. With format "%s(%s)", label "VAS" and unit "liters", titleData reads "VAS(liters)". setLabel and setLabelResource then update titleData through the same path. valueData starts as an empty string. bindDefault throws UnsupportedOperationException for a non-null marker, and passes null disposables to bind when mask has bit 2 set.